The app-upgrade download notification does not work. It is built from the liveness-check screen's layout instead of a notification layout. The progress bar and percentage text are addressed by dimension resources rather than view ids, so progress updates and the "下载完成。" text never land on real views. The icon is a down-arrow and not the app logo. When a download fails, the failure path runs straight on the download thread, which probably crashes or leaves a stale notification. The upgrade flow should show, update and finish its notification reliably, and report a failed download cleanly.

Right now `AppUpgradeService` builds its `RemoteViews` from `R.layout.activity_auth`. That layout belongs to the liveness check in `AuthActivity`, which holds the `auth_preview` surface and has nothing to do with a download. The calls to `setProgressBar`, `setTextViewText` and `setViewVisibility` pass `R.dimen.dimen_100_dip`, `dimen_101_dip` and `dimen_102_dip` as view ids. Those integers can never match a view in any inflated layout, so the notification shows no progress. The `PendingIntent` request code is `R.xml.symbols_for_idcard`, which is just an arbitrary unrelated int, and the icon is `R.drawable.arrow_down`.

The fix is to inflate a proper `app_upgrade_notification` layout and address its views by real ids. `app_upgrade_progressbar` holds the bar, `app_upgrade_progresstext` holds the percentage and the final message, and `app_upgrade_progressblock` is the wrapper that `onComplete` hides. `onComplete` passes the literal 8, which is GONE, and I'll keep that. The layout and those ids must exist in the resources, so I still need to confirm them. The icon becomes `R.drawable.logo`. For the request code I'll use `R.string.app_name`. Any stable int works, and that is at least the app's own resource. Moving to a `NotificationCompat` builder is tempting, but it would be a bigger rewrite than this bug needs. The existing `RemoteViews` approach works once it points at the right views.

The second defect is in `onError`. It calls `handler.handleMessage(msg)` directly, so the -1 branch runs synchronously on the download callback's thread. The handler is meant to run on the main looper: it cancels notification 100 and shows a "下载失败" Toast. A Toast from a worker thread with no looper probably throws. Switching to `sendMessage` posts the message to the main looper as intended. The handler should therefore be constructed on `Looper.getMainLooper()`, and I should check that the field is wired that way.

For tests, I want to cover four things. First, the initial notify should show "0%" with the bar at 0. Second, `onProgress` should update the bar and text only when progress reaches at least `lastProgress + 5`. Third, `onComplete` should hide the progress block and set the completion text. Fourth, a forced error should deliver what = -1 on the main looper, which cancels notification 100 and shows the failure Toast without crashing the download thread.